The birthday picker and the province/city picker in our dialog helper call the picker library through short, one-letter method and class names. Nobody can tell what each call sets without digging into the library, and the same letter means different things on the two builders. I want both pickers written against the library's normal, readable API so the setup is clear and easy to maintain. Nothing a user sees should change: the 18–70 age range, year/month/day labels, colours, text size, preselected values, bottom placement, slide animation, half-dim background and callback values all stay as they are.

The birthday picker takes today's date and builds a range whose start is 70 years back and whose end is 18 years back. It builds a time picker with only year, month and day columns shown. The pick callback turns the chosen date into a Calendar and hands back the year with the month and day padded to two digits by formatTwoDigits. After build, the code makes the container layout match the parent width with zero side margins. It then takes the dialog's window, if there is one, sets bottom gravity, the picker_view_slide_anim style and a 0.5 dim, and shows the picker. The province/city picker builds an options picker with the same colours, preselects provinceIndex and cityIndex, loads the two item lists after building, and returns the chosen province and city.

The trouble is that every one of these calls goes through unclear names: f2.a_2, b2.b, .J, .j, .A, .k(), .x() and so on. The only way to learn what a call does is to guess from its argument. That is fragile, and it invites mistakes whenever someone edits this code. The same cleanup is under way at other library call sites: the app-update download flow, the video compressor, the image suffix helper and the image previewer. So the pickers should move to the library's real builder and view types, TimePickerBuilder and OptionsPickerBuilder, giving a TimePickerView and an OptionsPickerView<Any>.

Most of the work is mapping each call to its real setter while keeping both the value and the order. On the time builder, the boolean array becomes setType and the two strings become setCancelText and setSubmitText. .v(true) is setOutSideCancelable, and .z and .i are the submit and cancel colours. .n(0) is setDividerColor. .C and .B are setTextColorOut and setTextColorCenter, and .k(18) is setContentTextSize. .l is setDate, .F and .h are the title and main background, and .x is setRangDate. .r sets the labels, .f(true) is isDialog and .b is build. On the view, .k() is getDialogContainerLayout, .j() is getDialog and .x() is show.

The main trap is that the letters do not line up across the two builders. On the options builder .A is the submit colour rather than the submit text, .D and .C are the out and centre text colours, and .x is setSelectOptions rather than a date range. So I need to map each builder on its own and never copy across. On the options view, .H becomes setPicker and it must still run after build, then show.

I considered leaving the letter names and adding comments, or wrapping them in a small helper of our own. Both keep the real API hidden and leave us exposed if the library changes. Using the named API directly makes the code describe itself. The dialog lookup keeps its null-safe chain, because a picker that is not in dialog mode may have no dialog.

A few things still need a look. The build must really resolve these com.bigkoo.pickerview classes and the method names I expect, so I have to check the dependency setup. The unused provinceName and cityName locals stay; that is not this task. For testing, I want to confirm by hand or with a UI test that both pickers open at the bottom with the slide animation and dim. The date picker must stop at exactly 18 and 70 years back and return zero-padded month and day. The options picker must open on the given province and city indexes and return the items the user picked. The colours, the 18 text size and the Chinese year/month/day labels should look the same as before.